MyConstraintLayout still logs through the old LogUtil helper. Much of the codebase is moving to one shared logging utility, and this view should move with it. Its onDraw tracing, covering the canvas and view at the start, the process, thread and main-thread check, and the end-of-draw line, should go through the shared debug-level call. That keeps logging consistent and lets the old helpers be retired.

Right now MyConstraintLayout imports com.fenratia.gkid.utils.LogUtil and calls LogUtil.log three times in onDraw. Two calls come after super.onDraw: one records the canvas and this, the other records the pid, the tid and whether the current thread is the main looper's thread. The third comes after the try/catch around the viewToGLRenderer work. Other classes are moving to LogUtils with level-specific methods: WheelView2 drops Logger2, FileCheckUtil drops AppLogger, and the video push activity drops LogUtil.e. This class has to follow, or it keeps the old helper alive.

These are plain trace messages, so LogUtils.debug is the right level rather than error or info. The message strings and TAG stay exactly as they are, and so does the order relative to the renderer call. The try/catch still prints the stack trace, and I am not changing how it reports errors. The only changes here are the import and the three call sites. LogUtil probably has other callers outside the files I am editing now, so I need to search for them before removing it. Testing is a compile check plus confirming that a draw still emits the start, thread-info and end lines with unchanged text at debug level.